The shared two-argument callback class in the dialog package handles many callback IDs. Several of those cases serve callers that are no longer in the build: the generic callback, the recommended-app link, the login and details confirmations, the account callbacks, the nested text callback and the settings sound-level callback. Because of them, the class still depends on the auth library, recommendation, remote config, helpers and settings code. I want the class to handle only the IDs that are actually used. The unused cases should move to a separate class rather than being lost. Tapping a history row must keep working as it does now.

Right now `CallbackAdapter.invoke` is one `when` over `callbackId`. Each branch casts `callbackOwner`, `r` and `extras` to fixed types. Cases 0, 4, 5, 6, 7, 8, 9, 10 and 15 cast to `Callback`, `RecommendationFragment`/`AppInfo`, `DetailsFragment`, an `(AuthParcelable) -> Unit`, `LoginFragment`, `AccountCallback` and `SettingsCallback`. They also call `RemoteConfig` and `CommonHelpers`. Everything else goes to the `else` branch. That branch treats `r` as a `View`, `extras` as a `SoundDataView` and the owner as `HistoryFragment`, and launches `HistoryItemClickAction` on the view lifecycle scope.

As far as I can tell, nothing in the build constructs the adapter with those nine IDs. The cost is the imports they carry: the auth library's details and login fragments, the account model, recommendation, settings and remote config. These tie the dialog package to modules the live paths never touch. I still need to search the whole project for each of those IDs to confirm there are no callers before I rely on this.

I could delete the branches outright, but I'd rather keep them. I'll move them into a sibling class with the same shape, taking `callbackId` and `callbackOwner`, implementing `Function2<Any?, Any?, Any?>` and using the same casts. Then the code stays easy to find and easy to restore if a caller comes back. `CallbackAdapter` then keeps only the live cases (1 through 3 and 11 through 14) plus `else`, and its import list shrinks to match. I'll update the class comment to point at the new home, and make the `else` comment say what actually reaches it, which is 16 from the history list. The old "outside 0..15" wording would be wrong once the gaps exist.

The main edge case is what happens to a removed ID if one is ever passed to the trimmed adapter. It no longer matches a case, so it falls into `else`. There it will probably fail with a ClassCastException, on the `r as View` cast when those callers passed an `Action` or a `String`, or on the `extras as SoundDataView` cast when they passed a `View` with an `AppInfo`. Before, it would have been handled. That failure is loud rather than silent, but it is the reason the caller search matters. Case 10 recursively invokes another `CallbackAdapter`, so wherever it ends up, I need to check that its inner adapter's ID is still one the trimmed class handles.

The `else` branch also changes along with the history code. The fragment's menu handling moves to launching a lambda that calls a suspend action, `DeleteAllClickAction(...)()`, instead of passing an action object as `block`. I'll do the same here: launch `{ HistoryItemClickAction(soundData, fragment, view)() }`. The three-argument constructor no longer takes the trailing `null`, so `HistoryItemClickAction` itself has to change to match. The launch stays on `fragment.viewLifecycleOwner.lifecycleScope`, so a pending click is still cancelled when the view is destroyed, not when the fragment is.

For tests, the first thing to check is that a history row click (ID 16, with a `View`, a `SoundDataView` and a `HistoryFragment`) still runs the click action. It should launch on the view lifecycle scope and be cancelled when the view is torn down. The kept IDs should behave as before for their existing callers. For the moved class, a small test per case would confirm the branches survived the move, for example that 15 calls the settings callback only when the result is `Confirm` and `soundLevel` is positive. A check that a removed ID with non-`View` arguments now throws would document the new fall-through behaviour.